The ASYCUDA export tests repeat the same steps in every test: pick the output file, click the export button, then parse the XML that was written. The first test also clicks its export button twice with no word on why. That hides what it checks: a second export in the same session should number its B/Ls from 1 again, not carry on from the first run. The tests should say this plainly, and the shared steps (loading the voyage's fields, exporting, reading the file) should each sit in one place.

Today each of the three tests in AsycudaTest does its own export. The Asycuda test sets Ui.chosenFile to "any", clicks jButton2, clicks it a second time, and parses Asycuda.xml from dir. The general cargo and container tests call Ui.run(form::LoadFields) after fill, set the chosen file to "gc" or "mast", click jButton3, and parse the matching .xml through the static parse helper. The double click in the first test is on purpose. It makes sure the second export of a session starts B/L numbering at 1 again. But nothing says so, and a reader could take it for a slip and delete it.

I want one helper, export, that takes the form, the button, the name to answer the file dialog with, and the name of the file that actually gets written. It sets Ui.chosenFile, clicks, and parses the result. Both names are needed because the FrmAsycuda exporter writes Asycuda.xml whatever name the dialog returns. The helper reads dir, so it becomes an instance method and replaces the static parse. In the first test I keep the first click as it is and do the second export through the helper. Above it goes a comment saying that the second export numbers its B/Ls from 1 again. The assertions that follow then clearly run against the output of that second export.

The call to LoadFields belongs with choosing the voyage, because it is what loads the sail date for the exporters. So I move it into fill, in the branch that already runs for every form except FrmAsycuda, right after isopol is set and inside the same Ui.run. The forms in that branch are two different classes, both named FrmAsycudaContr, one of them in the General package. fill only knows them as JFrame, so I call LoadFields by reflection, getClass().getMethod("LoadFields").invoke(form). I could cast to each class in turn, but that would mean testing both types for one call. I could also leave the call in each test, but then any new test could forget it. invoke throws checked exceptions, so Ui.run probably has to accept a body that may throw. It already receives a lambda from fill, but that needs a look. The Javadoc on fill should mention that the exporters then load the sail date.

Edge cases: FrmAsycuda must not get the LoadFields call. Its test sets txt_date by hand, and the instanceof check keeps it out. The order also matters. The voyage is selected and the pol and isopol fields are filled before LoadFields runs, the same order as when it ran in its own Ui.run after fill.

The tests should keep the values they assert now: for Asycuda.xml the totals 2, 14, 3, 3500.00, the date 2026-02-03, CV77 and CNTJE, and the general cargo and container figures as they are. What the first test pins down in addition is that the second export alone still reports 2 B/Ls and that its B/L numbering starts again at 1.